Two SM2 paths in the NisCrypto class each build a copy of the public key that is never used. The first builds separate 32-byte x and y buffers and then uses only the 65-byte uncompressed key. The second builds the 65-byte key and then uses only x and y. Dead copies like these clutter the code and make readers wonder which form matters. Each path should keep only the form it actually uses, with no change in behaviour.

In the first method, under the SM3/SHA256 check on HashAlg, I copy pubkey.getqx() and getqy() into 32-byte x and y arrays. I also build LocalSM2PubKey as a 0x04 prefix followed by qx and qy. Only LocalSM2PubKey appears to feed the later work, so x and y are dead there. The second method near line 1573 is the mirror case. It builds x and y, which go into the Z computation from the ID and the 32-byte coordinates, whose 32-byte result sm3Update relies on. It also builds a LocalSM2PubKey that nothing reads. I still need to scan the rest of both method bodies to confirm that each dropped variable is never read further down before deleting it.

I am removing the unused allocations and copies rather than merging the two representations. The methods need different forms, and a shared helper would not be simpler. The 32-byte copies also bound the length the Z step assumes, so the second method keeps them as they are. The change has no effect on outputs. The existing sign/verify tests for SM3 and SHA256 should still pass unchanged, and a compile check will catch any leftover reference to a removed variable.